When writeObjectToFile hits an error closing the stream, it still reports success. On a failed close, buffered data may never reach disk, so the caller can go ahead with a partial or empty file. Any failure while closing should make the method return false.

Right now the cleanup in writeObjectToFile closes oos and then file inside one try block. Its catch only calls unexpectedException with the logger and never touches bSuccess. So if the close fails, the method still returns true, and the final flush of the object stream may never have reached the file. There is a second problem with sharing one block. If oos.close() throws, file.close() is skipped, because control jumps straight to the catch. The underlying file handle can then stay open.

I'll give each close its own try/catch, and each catch will set bSuccess to false and log through unexpectedException. That way file.close() still runs after oos fails. The null checks and the resets to null stay as they are. The Javadoc should also list closing as a failure case. A test should make the stream's close throw and check that the method returns false. If it can, it should also check that the file handle is still closed.